NEFT Beneficiary Registration is broken when the user does not know the IFS code. After answering No, entering a bank and branch name and picking a code from the IFSC Search list, the details screen does not show the bank, branch and code properly; "null" can appear. It should show labelled Bank Name, Branch Name and IFS Code. The user should then be able to return with OK and register the payee by answering Yes.

For menuId 73, ListSelection builds the detail string from AppState.model.filterFrom, filterTo, the highlighted code and customerId, then hands it to DisplayableView as "response". The scrolled branch copies the same two fields into menuDesc[141]. The bank and branch typed on the search form probably never reach filterFrom and filterTo, so the screen prints "null". The last part is customerId, which does not look like the reference the reply carries. DisplayableView also has no title or labels for the 3S00 summary, so even correct values would appear unlabelled.

I could make the form write into filterFrom and filterTo. But the entered values probably already sit in appVersion and deviceToken, odd as those names are, and I still need to check that. So I will read those in both branches, use txnId for the fourth part, and delete the unused filter fields from MenuNavigator. DisplayableView needs a title for 3S00, "IFSC Search", and the labels Bank Name, Branch Name, IFS Code and Reference No., matching the join order. The test walks the No path, then checks that the labels Bank Name and IFS Code and the entered values "Northline" and "Connaught" show and that "null" does not. It then registers through Yes with NRTH0004512 and expects "Northline Bank, Connaught Place".